The helper class in app.injection is called InjectorUtils. It holds the rounding helper roundTo, the ISA class and value lookups, report building and sanitising, and the CP1251 file reader. The name says nothing about what the class is for, and it reads like a dumping ground. That makes it harder to find the measurement and ISA calculations that the test-run workers rely on. The helper should have a name that reflects its role in producing and reporting measurements. Every caller in the test-run code should use that name. Behaviour must not change at all.

In this test-run task, every piece of measurement arithmetic and reporting goes through static calls on InjectorUtils. These are roundTo for the inlet, outlet and progress-bar values, lookupIsaClass and lookupIsaValue for choosing the ISA power and its display label, and buildReport, readFileCp1251 and sanitizeReport for the label-socket output in the ./testData branch. The other workers use the same helpers the same way: InjectorTestTask, TestRunWorker and TestRunner. The class works fine. The only problem is its name, which hides its purpose behind a generic "utils" label.

I am renaming the class to Measurements and leaving its methods alone. Splitting the class into a rounding helper, an ISA lookup class and a report class is a tempting alternative, because the methods clearly fall into those groups. That would mean deciding where each method belongs and touching every call site twice. A straight rename keeps the method names and signatures intact. Each call site then becomes a mechanical swap of the qualifier, and the review stays trivial. Any later split can come from a clean starting point.

In this file that means changing the import from app.injection.InjectorUtils to app.injection.Measurements, then requalifying every call. These include the ISA lookup in the per-channel power setup, the report and label-socket block, the power selection that raises powerUse when the pressure is at or above 1600 and the plan name lacks "ISA", and all the roundTo calls with one decimal. Those roundTo calls cover the coefficient-adjusted result, setResultInlet and setResultOutlet in channelMode 2 and channelMode 1, the progress-bar updates, and finalResult. The arguments, the Math.max(0, …) clamps and the surrounding conditions stay exactly as they are.

A few statements call a lookup or a method and throw the result away. One is the lookupIsaValue call inside the pressure check near the top. Another is TestPlan.data.get(0).getName().contains("ST") under the piezo check. They look like they have no effect. Fixing them would change behaviour, and that does not belong in a pure rename. I keep them word for word apart from the qualifier and note them for a separate look. I also need to make sure nothing refers to the class by a string name, such as logging configuration or reflection. That still needs a search across the project.

The same swap has to happen in every other file that imports InjectorUtils. That includes InjectorTestTask, TestRunWorker and TestRunner, and the class file itself has to be renamed so the package still compiles. Files I have not opened may also use it, so a project-wide search for the old name must come back empty before I finish. TestRunner also changes its power display calls from setPower to setValue in the same pass. That is separate from the rename, and I should confirm that the Power component provides setValue with the same effect.

Testing should show that nothing observable moves. Compilation catches any missed reference. Beyond that, a check of roundTo should pin the one-decimal rounding, for example that 99.9 / 5 becomes 20.0. It should also confirm that lookupIsaClass and lookupIsaValue give the same class strings and power values for a known injector. Finally, the report produced by buildReport and passed through sanitizeReport should match, byte for byte, what it was before the rename.